Tidy small bits of noise in the client code and its EntryFormTest. Stray standalone semicolons after nested classes in Bootstrap, a redundant pair of parentheses around a sleep argument, and a throwaway local plus import in the test setup all add clutter. The cleanup must not change behaviour.

In the test setup, the code waits until the content pane's first component is an EntryForm. It then stores that component in a local typed as java.awt.Component, only to cast it to EntryForm on the next line and assign it to iForm. The local is never used again, and the Component import exists only for it. I can cast the result of getContentPane().getComponent(0) straight into iForm and drop the import. The waitFor guard has already confirmed the instanceof check, so the cast is as safe as before. The SwingUtilities.invokeAndWait block that sets iDayField and calls loadDay stays as it is.

Alongside this, Bootstrap has empty `;` declarations after two nested classes and double parentheses around the random delay passed to ThreadUtil.sleepForced. These go too. The delay expression keeps its value, nextInt(4000) + 500. Nothing functional changes, so the existing tests should simply still pass. No new test is needed.